GameCanvas names a lot of its state for things it does not hold. pausedGame means a board shuffle, bossActive means flyers are out, gameOverReady means play has started, and so on. That makes the game and its tests hard to read. Rename that state to say what it does, and keep the test helpers working.

The test helper class Phone reaches into GameCanvas through reflection and public statics. dismissIntro waits for the private field "gameOverReady" and for !GameCanvas.pausedGame. The settle wait near the end returns countFlyers() == 0 && !bossActive && !pausedGame. In the game those fields mean something else. pausedGame is set while the board reshuffles, which is what the shuffle test waits on. bossActive is raised when a 500 cell spawns missiles and is cleared in paint once no flyers are left. gameOverReady marks the start of play. Because GameCanvas is getting clearer names (shuffling, flyersActive, playStarted, and others such as levelOver, movesLeft, bricksRemoved, inPauseMenu), Phone has to follow.

The reflective lookup by string is the fragile part. A field renamed in GameCanvas without updating the string "gameOverReady" still compiles, but it probably fails when the test runs, so that string needs to change with the rename. The static references fail at compile time, which is fine. The waits have to keep their meaning: intro dismissed, play started and no shuffle running, then no flyers out and no shuffle. The existing LevelTest cases are the check that these waits still settle and do not hang.